BottomBar no longer compiles, because the parameter type that the media controller event interfaces use has been consolidated. Its handleEvent and handleAction overrides have to match the unified parameter type in com.uc.base.util.assistant, the same one every other media controller now uses. Behaviour must not change.

BottomBar extends BaseMediaController and overrides handleEvent and handleAction with EventArgs parameters. Both overrides just return false, so they consume nothing. Across the media player controllers, the bundle type is being unified: TopBar and MiniPlayerView use EventArgs, while BottomBarView, PlayListPanel and CenterHintView use ParamBundle. The base contract probably now takes the single Params type from com.uc.base.util.assistant. With the old signatures, the @Override annotations would fail and the class would not compile.

The fix is mechanical. I swap the import and the two parameter types for Params and keep the return-false bodies as they are. I will not add an overload or an adapter, because a second parallel signature would leave the type split in place. Any callers or interfaces that still pass EventArgs need a check. The test that matters is the build itself, plus confirming that BottomBar still declines every event and action.